When scrolling through the review list, thumbnails sometimes land on the wrong review. If a row is recycled while a video thumbnail is still being extracted, the late result is painted onto whichever review now occupies that row. Until extraction finishes, the row also keeps showing the previous review's image. Separately, the share and edit icons can stay visible on rows that now have fewer media tiles. Each row should show only its own thumbnails, start blank while loading, and hide the icons belonging to tiles it does not have. Mismatched media makes reviews look wrong and confuses users.

Inside ReviewViewHolder.bind, each media tile (the userAvatar slot for the first item, reviewImage1 and reviewImage2 for the next two) either loads a cached thumbnail path from RatingReviewsSdk.headers or calls MediaHelper.extractThumbnail. That call reports back later with a bitmap or a fallback url. The callback either sets the bitmap on the view and caches a saved 240x240 frame under the file name, or loads the url into it. Nothing ties the callback to the review that started it.

That gap causes the bug. A RecyclerView reuses holders. If the user scrolls and the holder is rebound to another ReviewModel before extraction finishes, the old callback still writes into binding.userAvatar or reviewImage1/2, so the new row shows an old thumbnail. The view is also not cleared when extraction starts, so the previous occupant's image stays until the new one arrives, or indefinitely if extraction returns neither bitmap nor url.

My plan is to have the holder remember the ReviewModel it was last bound to, in a private field set at the top of bind. Each callback compares that field to the reviewModel it captured, by reference, and touches the view only when they match. The url fallback gets the same guard. I am choosing this over checking adapterPosition, because positions shift when items are inserted or removed and would give false matches or misses. I am also not cancelling the extraction: I don't know that MediaHelper supports cancellation, and the finished work is still useful. For the same reason the thumbnail is still saved and written to RatingReviewsSdk.headers even when the result is stale. A later bind of that review then hits the cache instead of extracting again. Before each extraction I set the tile's drawable to null so the row starts blank.

A few edge cases. If the same instance is rebound, for example after a change notification, both callbacks pass the check and set the same image, which is harmless. A different but equal model counts as a different binding, which is what I want. I still need to check which thread extractThumbnail calls back on. If it is not the main thread, both the view updates and the read of the bound field need a look, although that concern is not new.

The icon problem is separate but lives in the same recycling path. When the list holds one media item, the code hides reviewImage1 and reviewImage2, but it leaves shareIcon and editIcon untouched. When there are two or fewer items, the branch that hides reviewImage2 also leaves editIcon alone. These icons probably sit on those tiles and are made visible elsewhere in the bind, so a recycled row keeps them. I will hide shareIcon along with reviewImage1 in the single-item case, and hide editIcon wherever reviewImage2 is hidden. I still need to confirm where they are shown, so the visible and hidden states stay symmetric.

A test should bind a holder to review A with extraction held pending, rebind it to review B, then complete A's callback. The tile must not show A's bitmap or url, and A's path must still be cached. Starting an extraction should leave the tile empty. Binding a single-media review into a holder that previously showed three items should leave shareIcon and editIcon gone.